Some PNG images come out the wrong size or silently broken. When the image data chunk is not the last chunk the decoder measures, the output buffer is sized from the wrong chunk's length. When the compressed data is bad or cut short, decoding carries on with garbage instead of failing. The output should be sized from the image data chunk, and bad data should fail clearly.

In the sizing pass, the loop over chunks sets `length` for every chunk whose kind is enabled in `currentFilter`. After the loop, when `type != 0`, it subtracts `length` from `total` and adds the uncompressed size, `11 + (width + 1) * height`. By then `length` holds whatever chunk came last, not the image data chunk (kind 5). So any file with a counted chunk after the data chunk gets a wrong total. I'll record the data chunk's length in its own `dataLength` while walking the chunks and subtract that instead. If no kind-5 chunk is present, it stays 0, and the adjustment only adds the uncompressed size.

The second problem is that the call to `inflate` in the writing pass ignores its return value, so a failed inflate leaves `dataToUse` partly filled and decoding goes on. I'll throw `IllegalArgumentException` on a nonzero return. The caller probably catches Throwable and resets the decoder, but that still needs a look. Also, when code lengths are read, a negative `decodeSymbol` result would be stored as a code length. It should make the function return an error code (-11) instead. Tests should cover a PNG with a counted chunk after the image data, which must decode at the right size, and truncated compressed data, which must throw rather than return an image.